When the vehicles endpoint answers with status 200 but a null plate list, the car temperature, low power and PSI list screens fail in the plate-suggestion callback. They should instead keep the previous suggestion list and still show their rows.

Right now the onSuccess handler in CarTemperatureListActivity checks only that carNumberModel is non-null and that status equals 200. It then calls carNumberModel.result.size() straight away. A reply like {"status":200,"result":null} passes that check, so size() is called on null. The comment promises that a non-200 status or a reply with no body keeps the earlier vehicle list, but it says nothing of this case. I'll add a result != null check to the same condition, so such a reply falls into the existing keep-the-old-list path. Treating null as an empty list would be wrong here, because clearing queryTempList would drop suggestions that a 200 reply without a list doesn't justify. An empty list still replaces the source, as before.

LowPowerListActivity and PsiListActivity contain the same pattern, so they need the same guard and matching comment updates. The test should feed the vehicles endpoint a 200 reply with a null result and check that each of the three screens still shows its rows. The existing empty-body case should stay covered, using a shared helper for both cases.